Every sync request builds its URL from a hard-coded host literal, and the files don't even agree on it: some use one domain, some another. The API host should come from one configurable place, so all requests hit the same server and switching environments doesn't mean editing every syncable.

Right now SavedThreadSyncable builds its thread/saved URL in the client's shared bodyBuilder, in two places, starting from a literal host plus "rest_api/v2/". The other syncables do the same thing. ThreadExpirySyncable, AccountSettingsSync, ConfigurationSyncable and the rest each hard-code the prefix, and the host differs between files, with ThreadSync, CompetitionSync, ThreadReportSync and CommentsSync using a different domain from the others. I'll prefix every builder with app.network.ApiHost.url instead, keeping "rest_api/v2/" and the path segments as they are. I'm not building a per-client base-URL helper, because each call site already appends into a shared StringBuilder and a single value is the smallest edit.

The new value has to end with a slash, since "rest_api/v2/" is concatenated directly after it. ApiHost itself still needs a check that its url is defined and initialized before the first sync runs. Both paths in this file (the form-parameter one and the URL-encoded query one) need the same prefix. A test should assert that the built URL for a given thread id begins with ApiHost.url and ends in "/thread/<id>/saved".